In the chat panel's common-phrases list, tapping delete on two phrases in quick succession, before the first delete answers, goes wrong. The wrong phrases can end up removed on the server, or the list can disagree with what is stored. Each tap should remove exactly the phrase it was tapped on. Afterwards the list should match the server's phrases for the user, so nobody loses a phrase they meant to keep.

The existing PanelTest test only deletes a single phrase and waits for it to disappear, so a fast second tap is never exercised. My guess is that the delete handler works from the row position at the time the reply arrives rather than from the phrase itself. If so, a second tap made while the first request is still pending points at a shifted index, and the wrong item gets sent or dropped. I'll fix the handler to bind each delete to the phrase's IUID, not its position, and to remove that item from the adapter by identity when the reply comes. A blanket reload would hide the mismatch instead of fixing it.

For the test, I seed two extra phrases, "甲$tag" and "乙$tag", into the server's languages store for this user. I capture both rows first, then click each delete icon directly with performClick, so both taps land before either reply. The test waits until no stored phrase ending in the tag remains, then settles. Finally it asserts that the list's texts equal the server's phrases for the user, in order. That checks both that the right rows were removed and that none of the user's other phrases went with them.